When two tracks are combined and they share their first grid point, the combined track contains that shared point twice, back to back. The other ways of joining tracks already avoid this. The combined path should hold each shared point only once, so its size and shape stay correct.

In the first branch of the combine logic, the code walks t from its last point down to index 0 and adds each point to the new track. Then it appends every point of this through combineAllGridPoints. That branch is probably the one where both tracks start at the same point. If so, t's point 0 is added last and is then followed straight away by this's point 0, which is the same point, so it is duplicated. The last-to-first branch already drops the shared point by calling removeGridPointFromIndex(0) on t before combining.

I'll handle it the same way here: remove index 0 from this before calling combineAllGridPoints(this). I could instead skip the point while copying, but that would break from how the neighbouring branch works. The catch is that this is changed as a side effect, so the comment about input tracks being changed needs to say this branch does it too. A one-point this becomes empty, which should still combine correctly, but it is worth checking. A test should combine two tracks that share a start point and check that the result has the two sizes added minus one and no repeated neighbouring point.